Calling insert(false) on a bean whose unique column clashes with an existing row throws a constraint exception and can crash the caller. The method returns a boolean, so a clash should count as a failed insert: report failure and send no change notification.

Right now insert passes CONFLICT_NONE to insertWithOnConflict when replace is false. On a unique clash that call throws SQLiteConstraintException; it does not return -1. So the existing id != -1 check never sees the failure, and the exception goes up to whoever called insert. I'll wrap the call and catch only SQLiteConstraintException, setting id to -1. The existing check then skips notifyChange.

I don't want to switch to db().insert(). It takes no conflict algorithm, so the replace path would need a separate branch, and as far as I know it swallows every SQLException, which would hide unrelated errors. I'm also avoiding CONFLICT_IGNORE, because I'm unsure what id it returns on a skipped row. Catching only the constraint exception keeps other database errors visible and leaves the replace path untouched. A test should insert a duplicate with replace false and check three things: the call reports failure, no exception escapes, and no change notification fires. It should also check that replace true still replaces the row.